The example start-up program configures the engine's plug-ins and prints what each one answers, but it leaves out the assignment-event audit plug-in. A reader therefore cannot see how the audit plug-in is set up, or how it records a reassignment inside a transaction that the caller owns. The example should show that, and print whether the record was written.

Right now Start builds an EngineCallback, configures the user/group manager and prints doesUserExist and getAllUsers. It never touches DODSUserAssEventAuditManager. That plug-in's interface has two insertIntoUserAssignEventAudit overloads. I want to demonstrate the one that takes a WorkflowTransaction, because the caller decides whether to commit or roll back, and that is the part a reader is most likely to get wrong.

I configure the audit manager with the same callback. Then I wrap a DODS transaction in WorkflowDODSTransaction, insert an alice-to-bob reassignment, commit, release, and print the boolean result. To get the transaction I go through DODS.getDatabaseManager(), look up the logical database by getDefaultDB() and call createTransaction(). I use the default name rather than hard-coding "workflow" the way the test helper does. This only works if DODS has already been started, probably through configure or DODSUtilities.init, and I still need to check that. Release has to follow commit. The accompanying test covers both sides: a committed insert is visible through a separate JDBC read, and a rolled-back one leaves no row.